Text checks before submission are spread over many differently named methods on the chat API, such as checkChannel, checkText, query, verify, sendText, submitEmoticon and checkAccess, even though each does the same check-then-callback job. Callers should go through one consistent text-check entry point, so the flow is easier to follow and maintain.

In this activity, when the default fragment is found by its class name and rootFragment is not null, the code hands currentChannel to ChatApi.checkChannel with a Function2 callback. Elsewhere the same pattern appears under other names: ChatApi.query in the live room settings saves, ChatApi.verify in FollowManager, ChatApi.checkContent in the tag view model, and ChatApi.checkText in the dialog fragment and click listener. All of them take text and reply with the text plus a Boolean. The follow-up calls (sendCommand, retryEmoticon, filterText) form a second step, which I am grouping as processText. The fix is to move every caller onto TextCheckApi, using checkText for the first step and processText for the second.

Here I only switch the import and the call to TextCheckApi.checkText. I keep the callback and the fragment-manager guard as they are, so this is a rename and not a change in behavior. I still need to confirm that TextCheckApi.checkText accepts the value currentChannel holds. A test should check that when the lookup succeeds and rootFragment is set, the callback fires once with the result.